The click callback that bindings implement for PositionClickListener is called onItemClick3. That name does not say what the callback does, and this binding's parameters carry placeholder names like v, v1, v2, object0, s, long0 and orderProduct0. Readers cannot tell which int is the listener's source id and which is a variable id. I want the callback to have a descriptive name, used the same way by every binding that implements it, and the parameters in this binding to have meaningful names. Click handling and variable binding must behave exactly as they do now.

This binding implements PositionClickListener.ClickCallback through onItemClick3(int v, View view). The constructor creates two PositionClickListener instances: one with id 2 for the product image and one with id 1 for the root. The callback branches on v == 1 and v == 2. Each branch reads mStatus, mViewModel and mOrderProduct at click time. If nothing matches, it does nothing. onFieldChange always returns false. The setters store the value and set a dirty bit. setVariable maps the ids 155, 156, 97, 172 and 149 to the timestamp, status, order product, view model and label setters, and returns false for any other id.

The trouble is only in the names. onItemClick3 is opaque, and the name v is used for the click source id in one place and for the variable id in another. The constructor comment already has to explain that the ids become "the values of v that reach onItemClick3", which shows the naming is not doing its job. The callback is keyed by a source id that tells it which view fired, so onPositionClick describes it. sourceId describes the int parameter, and other implementers already use that name.

I am renaming the method outright. The other option is to add the new name and keep onItemClick3 as a delegating default. That would leave two entry points and keep the confusing name alive, for no gain. The interface method and every implementer have to change together. Each implementer marks the method with @Override, so any class I miss fails to compile instead of silently dropping clicks. The interface declaration and the place in PositionClickListener that calls the callback also need the rename, and I still need to check those. Many other bindings implement the callback, and most of them change only their method name here. A few, such as those that used i, also get the sourceId parameter name. The constructor comment in this file has to be updated so it refers to sourceId and onPositionClick.

While I am in this file I will also give the remaining parameters real names. onFieldChange gets localFieldId, object and fieldId. setVariable gets variableId and variable, and its result flag becomes variableSet. The setters get label, orderProduct, status and timestamp. The setter parameters now share names with the fields' meaning, but the fields keep their m prefix, so writes like this.mLabel = label stay unambiguous. Every literal stays the same: the ids 1 and 2, the variable ids, the dirty-flag bits, and the early return for unknown variable ids. The existing comments about bit 16 and unknown ids stay valid.

The edge cases are about behaviour staying identical. A click with no view model set must still do nothing. A source id other than 1 or 2 must still fall through. setVariable must still return false for an unrecognised id and must not call a setter in that case. Because the whole change is names, there should be no runtime difference. The real risk is a compile break in an implementer or in the listener class that calls the callback, and the build will surface that.

A test should check that a PositionClickListener built with id 1 and one built with id 2 both reach onPositionClick with that sourceId and take the matching branch. It should also check that setVariable returns true for each of the five known ids and false for something like 0. Finally, it should check that setting a label alone does not change the bound views.